The signed-order picture list screen no longer builds against the shared base activity and presenter code. Toolbar and page-title setup have been renamed in the base class, DicInfoPresenter now sits in a shared common package, and the uploader's view-attach and submit calls are named differently. This screen needs to follow the same conventions as the other activities, so that it compiles and keeps its current behaviour.

This activity still calls setupToolbar and setToolbarTitle on BaseActivity, imports DicInfoPresenter from the upload package, and calls setView and upload on the uploader. The other activities in the module, such as UserInfoActivity, RegisterActivity, SettingActivity and the list screens, are moving to setToolbar and setPageTitle. The dictionary presenter is now imported from common and attached with setLoadingView. So this file breaks once the base and presenter renames land. I am only aligning names. I do not want to add compatibility aliases in BaseActivity, because every caller is migrating together and the old names would just linger. The title string, the back-arrow flag, the loading text, the order of wiring views before loadOrderStrings, and the five-column grid all stay as they are.

The least obvious part is the uploader. Its attach method is now setLoadingView, and the method I call in uploadPhoto to send the built FileViewModel is named download. That name reads oddly for an upload, and the reason for it is unclear. Before relying on it, I need to check that this method really submits the photo, and that presenter.setView, which stays unchanged, still matches OrderPresenterContract. A compile of the module plus a manual pass is the realistic check: take a photo on this screen, confirm it is sent, and confirm the progress dialog shows and hides around it.